The lambda that lazily creates the public ticket search view model returns Any?, so every caller has to cast the result. It also demands a non-null Koin qualifier and parameters lambda, even though many screens have neither. It should return the concrete view model type and accept an absent qualifier and absent parameters.

Today ViewModelFactoryLambda implements () -> Any? and its invoke hands back whatever createViewModel produces for PublicSearchTicketViewModel::class. So the static type carries no information, and consumers must cast unchecked. The constructor and the stored qualifier and parameters properties are non-nullable. A caller without a qualifier or parameters must therefore invent placeholders. That probably does not match what the underlying Koin-style creation function expects, since a missing qualifier and missing parameters are normal there.

I will narrow the function type and the invoke return type to PublicSearchTicketViewModel. I keep @JvmSuppressWildcards so the Java-facing signature stays clean. The qualifier becomes KoinQualifier? and the parameters become (() -> Any?)?. Parameters stay a lambda so they are still evaluated only when the view model is built. I also switch the createViewModel import to the HeaderFactory one. That function needs a look to confirm it accepts nullable qualifier and parameters and returns the typed model, not Any?. Callers that cast or pass dummy values should be simplified. A test should check that invoke returns a PublicSearchTicketViewModel with a null qualifier and null parameters. It should also check that a supplied parameters lambda is not called before invoke.